The Discussion model does not line up with Realm's own naming. It implements an accessor interface with the unclear name t0, and its constructors call a proxy hook named b() instead of Realm's context-injection method. The managed Discussion proxy expects the Realm-named accessor interface. Discussion should use Realm's standard interface and hook names, as Comment and Task do, so the model and its proxy build and work together.

Right now Discussion extends RealmObject and implements ComponentType plus app.realm.t0. All three constructors (no-arg, DTO and Builder) check whether the instance is a RealmObjectProxy and then call b() on it. Both names are unclear. They probably don't match the io.realm.internal.RealmObjectProxy that the file imports, and the Discussion proxy implements com_dalvivel_android_model_DiscussionRealmProxyInterface, not t0. So I'll switch the import and the implements clause to that interface, and replace each b() call with realm$injectObjectContext(). Comment and Task are getting the same treatment. I could keep t0 as an alias for the Realm interface, but that leaves two names for one contract, so I won't.

The realmSet$ calls and their order stay the same. In the DTO constructor the hook runs before the setters, and in the Builder constructor it runs after them. That ordering difference needs a separate look rather than a silent change here. I also need to check that nothing else in the project still refers to t0 or calls b(). A test should build a plain Discussion from a DiscussionDTO and confirm its fields. It should also create a managed Discussion through Realm and confirm that reads and writes go through the proxy.